The AQI screen test for the first station of the first client is unreliable and too weak. It asks the fake server for the AQI at "now" before the screen has loaded, so if a minute boundary passes in between, the expected and shown values can disagree. It also checks only that the daily trend chart has seven points, so a chart with wrong, shifted or repeated values would still pass. I want the test to compare the headline AQI and each of the seven daily points against the server for the exact period the screen shows, and to fail if the trend is flat.

Right now the test reads `aqiAt(station(0, 0), System.currentTimeMillis())` first and then waits for `aqi_text` to match. The app computes its own period end whenever it loads, and that moment is not tied to the test's clock. If the minute turns between the two, the server can legitimately return a different category or value, and the test fails for no reason in the app. The trend check has a gap too. It only asserts that `getChartData()` holds a `data` array of length 7, which says nothing about which days or which numbers are plotted.

I'll anchor the expectations to what the screen itself reports. Once `aqi_period` contains " - ", I take the part after it and parse it with `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.ENGLISH)`. That instant becomes the reference time for `aqiAt`, so a minute passing during the test no longer matters. I considered tolerating two adjacent minutes instead, but that would hide real off-by-one errors. The parsed end is only minute-precise. That should match how the app builds its query, but it is worth a look. The parse also uses the default time zone, which I assume is the one the app used to format the period.

With that end time, the text, value, prominent-pollutant line and health impact are all plain asserts rather than an await. For the trend, entry `day` (0 through 6) should equal the server's AQI at `end - (6 - day) * 86_400_000L`. That pins both the order, oldest first and ending at the shown period, and the spacing of whole days. It reads the second column of each entry as an int. I also collect the values into a set and require more than one distinct value. Otherwise a chart that repeats one number seven times could pass, whenever the fake server happens to give equal values. This probably relies on the fake server producing data that varies by day, which I should confirm. The test is renamed to say it covers the daily trend as well.

The same idea applies to the advanced reports test. Widening its range to four days and checking each date label, plus four distinct values, catches flat or misdated series there too. New imports are needed for `JSONArray`, `JSONObject`, `SimpleDateFormat`, `Locale`, `HashSet`, `Set` and `assertTrue`.